The BMW BridaZa loading widget no longer lines up with the shared widget code. The common loading helpers (title, status text, icons, background), the app container's context accessor and several BMW and Mini composables have been renamed or reshaped. This file still calls them by their old names and parameter labels, so the module does not build. The loading screen should compile again and render as before: the plain background with the gradient over it, the vehicle-state section on top, the loading row beneath it and the control area last. The deep link should still open in the app's own package.

Today the loading compose builds a Column and an intent that opens a deep link, with the intent's package set from WidgetAppContainer.context(). Inside a Box it draws the plain background and then the gradient background with renderBackground. On top of that it stacks a column holding the vehicle-state loading section, then loadingCompose, then BMWBridaZaControlIconCompose. The vehicle-state section calls TitleLoading and drawLoadingStatusText, both with a brand argument, then drawLoadingIcons, and finally VehicleImageLoading, so the car image sits above the other elements.

The problem is drift. The shared ui package now exposes renderLoadingTitle and drawLoadingText with a brandType parameter, drawLoadingIcon, and a single background composable, VehiclOverviewWidgetBackground. The success screens for BMW and Mini already call that background composable. The container now offers provideContext instead of context or contextProvider. Every stale reference here is a compile error, and because brand is passed as a named argument, renaming the function alone is not enough: the label has to become brandType too.

I'll align the call sites instead of adding compatibility aliases in the common package. The other screens have already moved to the new names, and aliases would leave two spellings of each helper. For the body column, the mileage loading row is probably now BMWBridaZaMileageLoadingCompose, and the name loadingCompose probably now belongs to what used to be BMWBridaZaControlIconCompose. That is an inference, and I need to check both definitions before relying on it. The intended order is state section, loading row, control area, which the existing comment describes. So I'll call the mileage composable second and loadingCompose third rather than leaving loadingCompose in its old slot. The vehicle image composable likewise becomes BMWBridaZaVehicleImageLoadingCompose, taking the same two positional arguments.

The edge cases are about layering and arguments. The two background calls have to stay in plain-then-gradient order, because Box paints later children on top and swapping them would hide the gradient. The vehicle image call has to stay last in its Box. Positional arguments such as responsiveSize and vehicleImage only work if the renamed functions kept their parameter order, so I'll confirm each signature. I also need to check whether provideContext is a property of function type or a plain function. The Mini screen calls it with invoke(), and the parenthesised call here works in either case.

Other BMW and Mini files, the view model and the common ui package are changing alongside this one, so the whole module has to compile together. Any remaining reference to the old names elsewhere still needs a look. A test should render the loading compose for BMW and check three things: background then gradient draw in that order, the column holds the state, mileage-loading and control sections top to bottom, and the click intent carries the app's own package name with NEW_TASK and CLEAR_TOP set.